When a download is cancelled, a download already queued behind it goes wrong: it can be dropped, or it inherits the earlier cancel and ends as cancelled even though nobody cancelled it. A request intent with no extras can also make the cancel or error broadcast fail instead of being sent. After a cancel, later queued downloads should run and finish normally, and a request without extras should still produce its cancel or error broadcast. This matters because users queue several files, and cancelling one should not take the others with it.

FileDownloader is an IntentService, so requests queue and run one after another on a worker thread. A cancel request returns early from the worker, but the real handling happens where it arrives. There, the code sets cancelled, flags the current progressTracker as cancelled, broadcasts the cancel and then calls stopSelf(). That stopSelf() is the problem for a queued download. It asks the whole service to stop, so the download waiting behind the cancelled one can be dropped. Nothing resets cancelled when a new request starts, either, so a download that does run still sees the old cancel.

I'll remove the stopSelf() call and let the IntentService stop itself once its queue is empty. I'll also clear cancelled at the start of each non-cancel request, before fromUri and timestamp are read. The cancel probably arrives on a different thread from the worker that reads these fields. So progressTracker and ProgressListener.cancelled both become volatile, like cancelled already is, so the worker sees the change while it is reading. The broadcasts copy the request's extras with putExtras(requestIntent.getExtras()), which probably fails when the request has no extras. Passing the intent itself to putExtras avoids that, and it copies the same extras when they are present.

The test should start a download whose body arrives slowly. While it is reading, the test queues a second download and then sends a cancel. It should check that the first download reports cancelled and that the second still downloads and finishes without a cancel. A cancel that arrives when nothing is downloading is worth thinking about too, since the reset means it does not carry over to the next request.